On wide screens the messaging threads list should behave as a proper two-pane screen. When the layout has room for it, the opened thread should appear beside the list, and the toolbar should carry the thread's title so the thread pane doesn't repeat it. On narrow screens a tapped thread opens in its own screen, but coming back doesn't refresh the list, so read state or new replies look stale until the user pulls to refresh. The list should reload after a thread that was changed is closed, and it should stay current while visible.

Today the threads screen binds its layout, sets up the recycler and swipe-to-refresh, and starts collectors for the empty state, the load state and thread selection inside a lifecycle-scoped block. It already knows about a two-pane host through hostListener, which removes its own toolbar and preselects the first thread. But the screen itself has no idea whether its own layout has room to show a thread. Nothing launches a thread for a result either, so a reload after returning only happens when the user pulls.

I'll use the layout as the signal. If the binding exposes a thread detail container, the wide-screen variant of fragment_messaging_threads is inflated, and isTwoPane() just checks that threadDetailContainer is non-null. I prefer this to a screen-width or configuration check because it can't disagree with what was actually inflated. On top of that, detailPane returns the fragment in two-pane and null otherwise, so callers decide where to open a thread without repeating the check. The fragment implements a ThreadHost contract so the thread content can be placed inside it.

For one-pane I register an ActivityResultLauncher with StartActivityForResult and call reloadThreads() only when the result is RESULT_OK. That way merely viewing a thread doesn't cost a reload, and the thread screen still needs a look to make sure it sets OK when something changed. Registration has to happen at construction, as a property alongside loginLauncher, because registering after the fragment is created throws.

The title is a MutableStateFlow set in onViewCreated from isTwoPane(). Because of that, it is recomputed whenever the view is recreated, for example after a rotation that swaps layouts. Reading the binding earlier would crash, since binding is lateinit, so isTwoPane() and detailPane must only be used once the view exists. I also add a refresh collector in the same repeat-on-lifecycle block as the others, so the list picks up refresh signals only while the screen is started and stops when it isn't.

A test should pin down several things. isTwoPane() should be false on the regular layout and true on the wide one, and showToolbarTitle should follow it after view creation. detailPane should be null in one-pane. A RESULT_OK from the thread launcher should trigger reloadThreads(), and a cancelled result should not. The refresh collector should start with the view lifecycle and stop with it.